In the course-row branch of the expandable list adapter, the cast course entry sits in a local variable called `item1`. The name says nothing about what it holds. It is used throughout the binding code: titles, lecturer, duration and hours, completed count, cover image, "new" badge, click toast, completion icon and progress. Every line reads as `item1.courseBean...`, which makes the branch harder to scan and review. I want that variable to clearly name the course item it holds, so the binding logic reads plainly. What the row displays and how it behaves must not change at all.

Today, in the `case 1` branch of the adapter's binding switch, the generic `item` is cast to `ExpandCourseItem` and stored in a `final` local named `item1`. Everything after that goes through `item1.courseBean`. That covers the course name, lecturer and introduction text, the formatted duration, learning-hour and rating strings, and the `completed_count` parsing. It also covers the cover image load, the `online_date` badge check through `daysSince(...) <= 30`, the date label, the click toast, the `completed_status` icon selection and the `CourseProgressCalculator.getProgress` call. The logic is fine. The problem is only the name. `item1` looks like a leftover counter-style name and tells a reader nothing next to the untyped `item` it came from.

I plan a straight rename to `courseItem`, applied to every use inside this branch. I'm not touching the surrounding comments. They describe behaviour (null or non-numeric counts, the 30-day badge window, statuses other than 1 or 2 hiding the icon, the bar taking the integer part while the label shows the full decimal), and none of that changes. I also considered a smaller local that pulls out `courseBean` once, since nearly every access is `item1.courseBean.x`. That would shorten the lines more, but it changes the shape of the code and what the anonymous listener captures. A pure rename keeps the change mechanical and easy to verify, so I'm keeping it to that.

Scoping is the main thing to watch. Java `switch` cases share one block scope unless a case opens its own braces. The new name must not collide with any local declared in `case 0` or any later case, and I still need to look over the other branches to be sure. The variable also has to stay `final`. The `View.OnClickListener` anonymous class reads it for the toast text, and dropping the modifier could break that capture depending on the language level in use.

The click handler is the one place where the variable is used outside the immediate binding flow. So I'll check that the toast still builds its message from the renamed variable's `courseBean.course_name`, with the same "点击：" prefix. The `completed_status` branches also read the variable several times in a row. Every occurrence has to move together, or the code won't compile, which at least makes a missed spot obvious.

Nothing outside this method should need updating for the rename itself, since the name is local. The adapter's class name is oddly spelled, but renaming it would ripple into every caller, so that is out of scope here. Any related edits elsewhere in the project still deserve a separate look on their own merits.

A test should pin down that binding output is identical before and after. It should cover a course with a numeric `completed_count`, a null one, an `online_date` inside and outside the 30-day window plus an empty one, each `completed_status` value including one other than 1 or 2, and a fractional progress value. For the progress case it should check both the bar's integer value and the label text ending in "%". It should also confirm that tapping the row still produces a toast containing the course name. If those assertions hold unchanged, the rename is behaviour-neutral, as intended.